The screen that picks files reaches into the internals of the view-model store and of the null-check helper instead of going through their public methods. It reads and writes the store's backing map directly and clears a replaced view model by hand, which ties this activity to internal details that can change between library versions and may fail to build or behave differently. I want the chooser's view model to be obtained and registered only through the supported store and factory methods, with the same create-or-reuse behaviour as today.

Right now, when the activity looks up its ChooserViewModel, it builds the default key from the canonical name and then reads the store's internal map through a field with an unclear name. If the cached instance is not a ChooserViewModel, it picks between a keyed create and a plain create, writes the result straight into that same map, and calls onCleared on whatever was there before. The parameter null-check earlier in onCreate also goes through an Intrinsics method with an unclear name rather than checkNotNullParameter, and there is an unused BackStackRecord import.

I'll switch to the store's own get and put. Put already clears the model previously held under the key, so the manual onCleared call goes away; doing both would clear the old model twice. I'll also create the model with factory.create(ChooserViewModel.class) only, dropping the KeyedFactory branch. The factory used here is probably not a keyed one, and relying on that nested type is probably part of the same version coupling, but I'll confirm no keyed factory is ever passed in before removing it. The OnRequeryFactory hook on reuse stays as is. Other files probably need matching updates wherever the store's internal field or the unclear Intrinsics method is used.

A test should pin down that a second lookup returns the same ChooserViewModel instance, that a non-matching entry under the key is replaced by a freshly created one, and that the replaced model gets onCleared exactly once.